The data source router and the slave load balancers each hard-code the routing key strings: "master" in DefaultDataSourceRouter, and "slave_" plus an index in RandomSlaveLoadBalance and ConsistentHashSlaveLoadBalance. These keys must match the names under which the dynamic data source registers its targets. If the two sides drift apart, routing quietly breaks. The key names should be defined once, beside the dynamic data source, and the router and load balancers should all take them from there, so that the naming cannot diverge.

Today selectCurrentDataSourceKey in DefaultDataSourceRouter returns the literal "master" from six separate branches. These cover an outer transaction, an outer slave with an inner transaction, a global transaction, an outer master, an outer slave with an inner master, and a plain master. Slave selection is delegated to slaveLoadBalanceBean. Both the random and the thread-id based balancers build their key as "slave_" + index. None of these strings is tied to the code that registers target data sources, so the contract exists only by convention.

I want DynamicDataSource to own the names as constants, MASTER_NAME and SLAVE_PREFIX, and the router and balancers to reference them. Putting them on DynamicDataSource rather than on the router or the SlaveLoadBalance interface keeps the definition next to where the keys are consumed, and it avoids the balancers depending on the router. I still need to check that DynamicDataSource actually defines both constants with the current values, "master" and "slave_". I also need to check that its own target registration uses them. Otherwise I have only moved the duplication. Behaviour must not change: the branch order and log messages in the router stay as they are. The balancers still compute size and index the same way.

Edge cases aren't altered here; for instance, an empty slave list would still divide by zero in the modulo of the consistent-hash balancer. A test should pin down that the router returns exactly DynamicDataSource.MASTER_NAME in a transaction or master context. It should also check that each balancer returns SLAVE_PREFIX followed by an index below the configured slave count, and that these keys resolve to registered targets in DynamicDataSource.